Refreshing the My Trips screen does not reliably show what the server now lists. When trips appear after an empty load, the empty view stays on top of them. When the refreshed list is shorter than before, the remembered selection can point past the end. When the refresh returns no trips at all, the old trip pages stay behind the empty view. A load still running when the screen closes can also try to bind its results to a fragment that has lost its activity. After any refresh, the screen should show exactly the current trips, with a valid selection.

The fragment rebuilds its tabs from `_result` on every load. When there are trips, it creates a new `MyTripAdapter` and calls `_pager.setCurrentItem(_selectedIndex)`. When there are none, it only makes `R.id.empty_view` visible. Nothing ever hides the empty view again, so a load with trips that follows an empty load leaves it over the pager. The no-trips branch also leaves the old adapter on `_pager`, so the previous pages survive even though their tabs are gone. `_selectedIndex` carries over between loads. The tab loop picks the last trip whose number matches `_bookingNumber` and otherwise falls back to the current selection, so that fallback can point beyond a shorter list.

The fixes are small and local to the existing code. In the trips branch I hide the empty view. In the empty branch I call `_pager.setAdapter(null)` rather than building an empty adapter, which keeps the pager's state plain. Before the tab loop, I reset `_selectedIndex` to 0 when it is greater than or equal to `_result.size()`, which sends the selection back to the first trip. For the lifecycle problem, I keep a reference to the running loader, assigned in `onPreExecute` so it is always the latest load. In `onDestroy` I cancel it with `cancel(true)`. I cancel there rather than in `onPause`, because pause only dismisses the progress dialog and a load should be able to finish if the user comes back. I still need to check that the loader's post-execute path is skipped when the task is cancelled, which is normal `AsyncTask` behaviour.

A test should walk through the whole sequence. First an empty load shows the empty view. Then two booked trips appear with the empty view hidden, and the second page is selected. A refresh down to one trip selects the first tab. A final refresh to zero trips shows the empty view and leaves the pager with a null adapter. Separately, a flight trip listed without passengers must not crash a change search, and the flight view now defaults to one passenger in that case.